The test classes all share one VirtualMachine singleton, so models registered by one test stay around for the next one. Results can then depend on which tests ran first. Each test should start from a clean virtual machine, so the suites give the same results in any order.

In MetaModelTest, setUp calls VirtualMachine.instance() and adds a fresh "Test" model. Because the instance is a singleton, anything an earlier test or test class added stays registered. A repeated model name or a leftover node can then change what later assertions see. VirtualMachine.reset() already exists, since TestCommand3 uses it. The simplest fix is to call it at the top of every setUp before taking the instance. I will not add cleanup in tearDown, because the reset in setUp already clears state left by any earlier test. The same one-line reset goes into ClassDiagramTest, both ModelFactory edge tests, ModelFactoryTest, TestConstraints, TestCommand and TestCommand2. In TestCommand2 the comment that says it deliberately skips the reset must be reworded.

While I am in the field test, I also want to record how a lookup by type name behaves. The node accepts "num" with IntType and rejects a second "num" of a different type. I will assert that n.fields("Int") returns an empty result, and the comment says this is because the field is untyped. I still need to check in fields(String) why a field declared with IntType counts as untyped there. With that checked, the assertion records the current lookup-by-name behaviour.